The navigation destination classes, such as the school video list screen, are written as plain four-argument functions that take a Composer and a changed-flags int by hand. They also pass magic trailing integers into each screen call. This is fragile and breaks whenever a screen's signature changes. These destinations should be ordinary composable lambdas over the animated scope and back stack entry, so the Compose compiler handles the plumbing.

Right now VideoScreenComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives the composer and a changed mask, forwards changed into traceEventStart, and calls SchoolVideoScreen with explicit composer, 384 and 1 arguments. A comment even warns that those integers must match the screen's Composer parameters. That means every screen edit silently risks a mismatched call or stale change flags. The cause is that the class bypasses the Compose compiler instead of declaring itself composable.

I'll make the class implement the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type. I'll mark invoke @Composable, drop the composer and changed parameters, and call SchoolVideoScreen with only its named arguments. The compiler then injects the composer and computes the flags. I'm not trying to recompute correct masks by hand, because that keeps the same fragility. Since changed no longer exists, traceEventStart gets 0. The isTraceInProgress start/end pairing stays as is. The import switches from Composer to Composable, and the stale comment about trailing integers goes. The sibling destinations (web, circle detail, parent function, video player, menu) need the identical treatment, and the NavGraph registration probably needs a look so it passes these instances as composable content. A test should check that navigating to the video route renders the list with the add button hidden, and that tapping an item opens the player.